Bundle parceling of model objects is routed through several different ParcelUtils helpers, each with its own method names (toParcel, toParcelable, fromParcelable, readParcelable, cast). Consolidate on one consistent mechanism. The room provider's activity party dialog arguments need to follow the same approach as their reader.

Right now createRoomParty in RoomProviderImpl builds an ActivityPartyDialog whose arguments hold the IMActivityBean under "activity_party". It is converted with app.socket.ParcelUtils.toParcel. The code that reads it back in DialogLazyProvider goes through a different helper, parcel.ParcelUtils.fromParcelable. Other call sites are just as mixed: parcel, app.common, util and zy variants exist, with names like toParcelable, readParcelable and cast. Parceler's Parcels.wrap and Parcels.unwrap already cover this round trip, so I'm standardizing every writer and reader on them rather than picking one of the ParcelUtils variants to keep.

The key "activity_party" stays the same. Only the wrapping changes, which means the writer and reader have to move together. DialogLazyProvider moves in the same effort, so the two sides match. I still need to check that IMActivityBean is annotated for Parceler, since wrap fails on unannotated types. A test should put an IMActivityBean through createRoomParty and read it back through the lazy provider, confirming the field values survive. It should also cover the null-arguments path on the read side.